The adapters that extend UltimateViewAdapter override methods under names the base class does not declare: getContentItemCount, createItemHolder, createViewHolder, applySpecialItemLayout and similar variants. The names drift from one adapter to the next, so overrides either fail to compile or never get called. The brand-filter search adapter should override the library's real hooks, so its item count, holder creation and special-row full-span layout work.

This adapter overrides getContentItemCount, createItemHolder(View, int) and createViewHolder(ViewGroup), and it calls applySpecialItemLayout on the itemView for view types 1, 2 and 3. The sibling adapters use different names for the same slots: createHolderFromView, createHeaderHolder, setItemPadding, paddingXY, setupItemView, generateHeaderId. Since each adapter invents its own name, these probably don't match what UltimateViewAdapter declares. With @Override the build breaks. Without it, the hooks would silently go uncalled. The fix is to rename everything to the library's actual API: getAdapterItemCount, newViewHolder(View, int), onCreateItemViewHolder(ViewGroup) and setFullSpan. I'm renaming rather than adding shim methods that forward to the old names, because shims would keep the inconsistency alive.

The method bodies stay as they are. The count still comes from items.size(), which leaves out header and footer rows, and BrandViewHolder inflation is unchanged. Special rows should span the full width in staggered layouts. That matters mostly for type 1, which also runs bindSpecialHolder. The same renames go into the other adapters, and getHeaderId replaces generateHeaderId where it appears. Checks: compilation succeeds, the adapter reports items.size() content items, and footer and header rows render full span.